The student row model used by the roster screen has field names that don't match what they hold. The field called firstName holds the school number, lastName holds the student's name, seatCode holds the branch name, school holds the TC identity number, and the flag called valid actually marks a school-number conflict. This makes the roster adapter and import code hard to read and easy to get wrong: a check on "valid" that really means "conflicting" invites bugs. The fields should be named for what they contain, with everything the roster does staying exactly the same.

Today `StudentRow` has `firstName`, `lastName`, `seatCode`, `school` and `valid`, and the constructor takes `(number, name, surname, classCode, seatCode, school)` but stores `surname` into `firstName` and `name` into `lastName`. Reading the adapter shows what these hold. `bindRow` prints `firstName + ": " + lastName`. The edit dialog labels `firstName` as the öno (school number) field and `school` as the ttc field. The branch spinner writes a branch's `fullName` into `seatCode`. The import fragment sets `valid = true` when an imported row's school number already belongs to a student with a branch, and the adapter then shows "Çakışma: " plus the summary for it. So "valid" is the opposite of what the name suggests.

The cause is plain naming drift. No logic is wrong, but every reader has to translate names in their head. A line like `if (item.valid && !item.seatCode.contains("Kurs"))`, which rejects the save with "Bu numara başka bir öğrenciye kayıtlı.", reads as if valid rows were the ones refused. I want the names to say what they carry: `schoolNo`, `name`, `branchName`, `tc` and `conflict`.

I could add comments or getters that describe the true meaning and leave the fields alone. That keeps the misleading names at every use site, though, and the comments in this adapter already show how much explaining the current names need. Renaming the public fields directly is the cleaner fix. The class is a plain public-field holder, so the compiler will flag every use I miss. I'll also rename the constructor parameters to `(number, name, schoolNo, classCode, branchName, tc)`. The positional order stays the same, so existing call sites pass the same values in the same slots and still land in the same storage: the second argument still becomes the displayed name and the third the school number.

Behaviour has to stay identical. `bindRow` should still display school number, a colon, then name, and still show the conflict line only when the flag is set. The spinner should still ignore index 0 and otherwise set branch name and class code. The single save should still refuse a conflicting row unless its branch name contains "Kurs", still refuse "Belirsiz", and still call `saveStudentToBranch` for "Kurs" and `saveStudent` otherwise. Both database calls should get `classCode, tc, schoolNo, name, "0"`, which matches the old `classCode, school, firstName, lastName, "0"` argument for argument. The bulk save should skip conflicting and "Belirsiz" rows in the same way. The edit dialog should read and write name, school number and TC into the same slots as before, and the branch rename loop should update `branchName` where it updated `seatCode`.

Other code reaches into these fields too. `SchoolExportFragment`'s conflict marking needs `schoolNo` and `conflict`. Anything else that constructs `StudentRow` or reads its fields, like parsers or other fragments, still needs a look, though compilation will point to it. The class is `Serializable`, so field names affect serialized form. If rows are ever persisted or passed between components in serialized form, that needs a check. Within one app run, old and new names never coexist.

A test should pin down behaviour rather than names. Build a row through the constructor and check that the displayed text is "schoolNo: name". Check that the conflict line shows only when `conflict` is true. Check that saving a non-conflicting, non-"Kurs" row calls `saveStudent` with TC, school number and name in that order, and that a "Kurs" branch routes to `saveStudentToBranch`. Check that a conflicting row outside "Kurs" triggers the refusal toast, and that bulk save skips conflicting and "Belirsiz" rows.